The manager screens' jobs test covers each job's happy path, but three things a manager can run into have no coverage. Tapping the "loading more" footer at the end of a list might open a screen for a row that doesn't exist. A next page that fails to load because the server is unreachable should be fetchable by scrolling again, not stuck for good. Closing screens mid-work should leave no background work still waiting. Tests are wanted so these behaviours stay true as the screens change.

The suite opens each manager screen against a test server and checks where taps lead, using helpers such as open, tapItem, tapRow, rows, lastStarted and next. The paging lists (villages, store search, notices, messages, feedback) probably append a footer row holding a BottomTV loading label. Nothing checks what a tap on that footer does, what happens when a page request fails, or whether the worker threads these screens start end once the screens are destroyed. These are the places a list screen usually breaks: an off-by-one click handler indexing past the data, a "loading" flag that is never reset after an error, and threads blocked on a request after their activity is gone.

For the footer, I'll open ManagerCountryList and ManagerSearchStoreList (the second with StoreName "小店"). Then I call lastStarted once to clear any earlier intent. I tap the row at index rows(...), which is one past the last data row and so is the footer, on each list. Finally I assert that lastStarted returns null. That pins down that the footer starts nothing rather than crashing or opening a detail screen with bad extras.

For paging after a failure, I insert 12 rows each into Notices (both Admin and System types), Messages and Feedbacks, so the first page shows 10 and a second page exists. I could stub the network layer. But the screens read AppConfig.ServerPort, so the faithful failure is a real refused connection. I bind a ServerSocket on port 0, take its port, and close it. Then I point AppConfig.ServerPort at it, scroll to the footer with onScroll(list, 1, 10, 11) followed by SCROLL_STATE_IDLE, and settle. I restore the port in a finally block so a failing assertion can't leak a broken port into later tests. After the failure, the footer's BottomTV should be GONE. Scrolling again with the real server must bring the list to 12 rows. If the screen left its "loading" state set, the second scroll would be ignored and the count would stay at 10. The check runs for ManagerManagerNotice, ManagerMyMessage, ManagerSystemNotice and ManagerFeedback. The first two and the last read NoticeLV, MessageLV and FeedbackLV, and ManagerSystemNotice also uses NoticeLV.

For lingering workers, I snapshot the live threads first. Then I build 16 screens through Robolectric.buildActivity with the intents they need, such as FeedbackID, VerifyID/StoreID, and CountryID taken from the server for county 201001. After that I drive the work that starts threads: paging the village list, agreeing an agent change, hiding a village, adding a deliverer, deleting a kind, and disabling a promoter, member and store. To be sure the button work really ran, I assert that the Access and IsShow values read "0/0/0". Every controller is then paused, stopped and destroyed.

A new thread only counts as left behind if its stack holds a frame from a com.star.weidian.Manager class. That keeps threads from Robolectric and the test server out of the result. I wait up to 8000 ms with TestServer.until, since a thread finishing its last request needs a moment. The failure message lists the frames, so a leak names the screen that caused it.

The screens are fetched by position in the list, so the order of the opened array matters: index 6 is the village list, and 9 through 15 are the screens with buttons. A reorder would need those indices updated. Test files only: the new imports are Intent, View, AbsListView, ListView, AppConfig, Robolectric, ActivityController and the java.util collections. No app code is touched in this step. If any of these tests fails, the matching screen will need a fix afterwards.